Several test classes each carry their own copy of the logic that connects to the stub server, runs a query and turns the result set into "v1|v2|.." strings. The copies have drifted apart slightly. I want the row-collection logic in one shared place so that every test reads rows the same way and new tests do not copy it again.

In JoinPropagationTest, `run` clears the stub's requests, opens a connection through DriverManager at `stub.url("")`, and builds "a|b" strings from columns 1 and 2 only. It then decodes the recorded requests and sorts the rows. QueryEngineTest and RestSelectTest do nearly the same thing, but they read the column count from the result set metadata. RestSelectTest re-reads that count on every row. I am putting one method on StubServer that clears the requests, runs the query with the extra properties, and returns rows joined over all columns. Each test helper then delegates to it. The server already owns `url` and `clearRequests`, so that is the natural home for it, rather than a shared base class for the tests.

For `run` there is one behaviour change. It now joins every column, not just the first two. Queries that select exactly two columns give the same strings as before. Any test query in JoinPropagationTest that selects more or fewer columns still needs a look, because its expected rows would no longer match. Request clearing still happens before the query, so the decoding and sorting after it stay as they are. The java.sql imports become unused here and should go.